Compiling the plugin produces "unnecessary cast" warnings where values taken from typed iterators, typed collections and adapters are cast to the type they already have. The warnings bury real problems in the build output. The redundant casts should go, with behaviour staying exactly the same.

In CollectForComponentReports the loops take elements from iterators that are already generic. One is an iterator of VeBFile over the component's files, and another is fgIter, an Iterator<FileGroup> over dscComponent.getFileGroups(). Even so, each call to next() is cast again to VeBFile or FileGroup. Since the static type already matches, these casts do nothing at runtime and only trigger compiler warnings. Dropping them leaves the generated code unchanged, so cancellation handling, collectReportForFile calls and the group type checks against 4 and 3 behave as before. I am not adding suppression annotations, because fixing the cause is cleaner.

The same cleanup applies elsewhere. In SSCmdTarget, getFlavorComponents().get(0), getService(IHandlerService.class) and the component-list lookup already have typed results. In CommonUtils, getAdapter(IFile.class) and getOverrides().get(...) do too. I should check that each removed cast really targets the declared type, because dropping a real downcast would not compile. A clean build with no new errors is the main check, and the existing report tests should still pass unchanged.